Several date helpers in JYTools, among them the one-day-back helper and getDayBeforeYesterday, store the formatted string in a throwaway local before returning it. The local is oddly named (DataBefore) and capitalized. Returning the result directly would make these small utilities cleaner. No behaviour should change.

Each of these helpers takes Calendar.getInstance(), moves it back with mCal.add(Calendar.DATE, ...), formats the time with a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), and puts the result in a local called DataBefore. The next statement just returns that local. The variable adds nothing. Its capitalized name also goes against Java naming conventions, and declaring a local only to return it immediately tends to draw static-analysis warnings. So I return the format call's result directly. The Calendar arithmetic, the pattern string and the per-call SimpleDateFormat instance all stay as they are, and so do the outputs.

I could also pull out a shared formatter or a common offset helper. That would change structure and raise questions about thread safety, which goes beyond a cleanup, so I'm not doing it here. The same pattern shows up elsewhere, for example MoneyUtils.format, and it gets the same treatment. A test only needs to check that each helper still returns a string in the yyyy-MM-dd HH:mm:ss form, offset by the expected number of days.